Data-load result workbooks are tied to the old binary Excel format, because the session-backed storage and the results servlet only accept and return that one workbook class. We want them to handle any POI workbook, so that newer .xlsx results can be stored and downloaded too.

Today WorkbookSessionStorage stores and hands back HSSFWorkbook only. storeResults takes one, and retrieveResults casts whatever is in the session's getDataloadWorkbooks map to HSSFWorkbook. The retrieveResults cast means that any other workbook implementation placed in that map would fail with a ClassCastException on retrieval. DataLoadResultsServlet and its returnZipfile and returnWorkbook helpers also declare HSSFWorkbook, so the whole path is pinned to the binary format.

I'll widen every one of these signatures to the org.apache.poi.ss.usermodel.Workbook interface rather than add a second, parallel set of methods for XSSF. The code here probably only needs write and the common API, which the interface provides. The abstract engine and the WorkbookStorageEngine interface have to change in step, and so do the other storage implementations and callers. Those still need a look. An unknown id still returns null, since the cast of null is harmless. A test should store an XSSF workbook and get the same instance back, then do the same for an HSSF one, and check that an unknown id still gives null.